The bean introspection classes for the DevOps model types no longer compile because calls to `Argument.of` that pass a bare `null` for annotation metadata are now ambiguous. This happens in the `definedTags`/`freeformTags` arguments and their nested `Map<String, Object>` value arguments. The build should compile again, and these property arguments should keep their current type information.

Today, the introspections build the `definedTags` property argument in this file as `Map<String, Map<String, Object>>`. The value type comes from `Argument.of(Map.class, "V", null, new Argument[] {...})`, with a literal `null` in the third position meaning "no annotation metadata". Sibling introspections do the same for `freeformTags`, sometimes with an explicit array and sometimes with varargs. The likely cause of the break is that `Argument.of` now has more than one overload that accepts a class, a name, some reference type and then type parameters. An untyped `null` then matches several of them and the compiler rejects the call. Casting the `null` to `AnnotationMetadata` picks the intended overload and changes nothing at runtime. Dropping the argument entirely could bind to a different overload whose behaviour I have not checked, so the cast is the conservative choice.

Every such call site needs the cast, including the nested `V` arguments and both the array and varargs forms, across all the affected introspection files. Each file must also resolve `AnnotationMetadata`. These files already use `DefaultAnnotationMetadata`, so the import is probably there, but that still needs a look. A `null` that goes to `BeanPropertyRef` is a different call and can stay as it is. A test should compile these classes and confirm that `definedTags` still reports type parameters `K` as `String` and `V` as `Map` with its own `String`/`Object` parameters.